The "next" button label composables refer to the row scope and the string resource through the opaque types `androidx.compose.foundation.layout.g3` and `org.jetbrains.compose.resources.p0`. The casts should use the readable `RowScope` and `StringResource` names, consistently across every label composable, so readers can tell what each argument is.

In `OnboardingButtonLabelComposable.invoke`, the first argument is cast to `g3` and only null-checked through `getClass()`. The value from `StringResourceRegistry.actionNext.getValue()` is cast to `p0` before it goes to `s0.e`, which gives the text for `ic.c`. These names say nothing about the types. The same pattern repeats in many sibling lambdas, such as `EarnLabelText`, `PasscodeLabel` and `UnlockDispatchContent`, so I am renaming the types everywhere at once. A partial rename would leave casts that don't compile or don't match.

I'm changing only the two type names. The skip logic, `skipToGroupEnd`, the default mask 262142 and the argument order to `ic.c` stay the same. The rename only works if `RowScope` and `StringResource` really are the classes behind `g3` and `p0` in the project's declarations. That still needs a check, and so does every other use of those old names. A test should show that the label still renders the `actionNext` string and still skips when the changed bits say nothing changed.